The alarm receiver calls a helper on `draleren` named `ensureUsageAccess`. That name misreads what the call is there for: before scheduling or handling the revive alarm, the code wants stored settings in place. The call should say so, so readers of the alarm path are not misled.

Both `scheduleRevive` and `onReceive` (after the `com.draleren.revibeservice2` action check) call `draleren.ensureUsageAccess`. Then they read state such as the always-on clock setting, or go on to `ClockWidgetProvider.scheduleUpdate` and `OnLock_Service.setPowerSaving`. The helper's name suggests a permission check. What the alarm path needs, and probably what the helper does, is to load saved settings. The same pass renames other `draleren` companion helpers to match the fields they touch, so this fits that cleanup.

I'll rename it to `loadSavedSettings` at the declaration in `draleren` and at both call sites here. I'll leave the body alone rather than splitting or wrapping it, so behaviour is unchanged. Any other callers elsewhere in the project still need a look so the build stays whole. A test only needs to confirm that the revive alarm still schedules and fires as before, including the case where the always-on clock setting is off.